The video tabs of the browse history ("My browse") and the collections ("My collect") screens break in several ways. When the activity is recreated, for example on rotation or after the process is reclaimed, the per-tag video pages do not come back with the tag they showed. Scrolling to an empty later page wipes out rows that are already listed and shows the "no data" placeholder. A reply that arrives after the page's view is gone should do nothing. A failed refresh should stop the pull-to-refresh spinner. These should work reliably and be covered by regression tests.

VideoCollectFragment gets its tag only through a constructor that takes a String and stores it in a field. There is no no-argument constructor. When the system recreates the activity, the fragment managers of the pagers rebuild their fragments through a no-argument constructor and restore them with their saved arguments, so the tag cannot survive. I will give the tag constructor the job of writing the tag into the arguments, add an empty public constructor, and read the tag back in onCreate. I am keeping the existing constructor instead of switching callers to a factory method. That keeps the call sites unchanged, and the lint suppression already on the class covers it.

onSuccess treats any missing or empty page the same way. It shows noData and hides both the swipe layout and the sort button, even when pageNo is above 1. On a history with more than one page, running out of results on page 2 therefore hides the ten rows already listed. The fix adds a branch for an empty page when pageNo > 1. It keeps the list and calls loadMoreEnd on the adapter, which should turn load-more off. The first page still shows the placeholder as before.

A request can outlive its page. The user can leave the screen while a refresh is in flight. onFinish then calls setRefreshing on a view that no longer exists, and onSuccess updates the layout of a detached page. Cancelling requests by tag in onDestroyView would also work, but I would need to check how the presenter tags its OkGo calls. Guarding with getView() == null at the top of onSuccess, and around the spinner reset in onFinish, is local and cannot miss a path. The failure path relies on onFinish to stop the spinner, so the guard there must still let the normal case through. MasterSearchFragment has the same late-reply and spinner problems, so its callbacks get the same view check, and the spinner and loading flag are reset on error and on empty pages.

For the tests in the browse/collect test class, I need to reach the per-tag pages the way a recreation restores them. That means finding them through the support fragment manager by the "android:switcher:" tags. First I look up the outer video fragment on collect_view_page at position 0, then the tag page on view_pager_category in its child manager. A pull-to-refresh can be simulated by setting the spinner to refreshing and invoking the SwipeRefreshLayout's listener field through ReflectionHelpers. A small record builder makes history rows, keyed by "imei" with video 5001, and collection rows, keyed by userId with video 5005.

The history test seeds 11 browse records, opens MyBrowseActivity, recreates it, and waits for 10 rows on tag page 0. It then empties the browse table, scrolls to the last row, and waits for load-more to be disabled. It checks that there are still 10 rows and that the swipe layout is still VISIBLE. Finally it routes the list endpoint to fail, refreshes, and waits for the spinner to stop.

The collections test logs in user u7, adds one collect, and opens and recreates MyCollectActivity. It expects tag page 1 to show video 5005. It then starts a refresh and destroys the activity before the reply comes. It waits until OkGo's dispatcher has no running calls and idles the main looper, so the late reply is delivered and must not throw.